Saving state while the discussion fragment sits on the back stack with its view destroyed crashes the app, for example on rotation or when the process is reclaimed. The state should save cleanly in that case. On restore, a missing draft should leave the response field's own text alone.

Right now onSaveInstanceState calls requireBinding() to read the response input text. When the fragment is on the back stack, its view is destroyed and binding is null, so requireBinding() throws. Saving state is still legitimate there, so the fix is to return early when binding is null, after super.onSaveInstanceState has run. Nothing view-related exists to save at that point. I'd rather skip all the view keys than write empty placeholders, because the image-key comment depends on the key being present only while an image is open.

The restore path then has to accept a bundle without "response". getString returns null, and the current setText(null) would wipe the text the EditText restored on its own. So I apply the draft only when it is non-null. Tests should cover saving with a destroyed view, which must not throw, and restoring such a bundle, which must keep the field's text.